The interstitial adapter exposes its impression listener and full-screen ad through static accessors with unreadable names, one of which duplicates the existing getFullScreenAd. Callers in the full-screen video event relay are hard to follow. The accessors should have readable names, with no redundant duplicates.

Right now TTATInterstitialAdapter has a static accessor with an unclear name, _۟ۦ۠ۦۥ, that returns mImpressionListener. It also has another, _ۨۥۤۢ, that returns fullScreenAd, the same thing getFullScreenAd already returns. The relay class TTATInterstitialAdapter$2 routes every listener lookup through these odd names, which makes the event flow hard to read and review. I'll rename the listener accessor to getInterstitialListener, matching getRewardedVideoListener on the rewarded side. I'll drop the full-screen-ad duplicate rather than keep both, since getFullScreenAd already exists and two names for one field invite drift.

Every caller in $2 has to switch over: getFullScreenVideoAd, the listener getters, and the class doc comment. The rewarded-video adapter and its relay get the same treatment, so a search for the old names across the project should come up empty. Behavior must stay identical. The guard conditions around each call are left untouched. A test should check that getInterstitialListener and getFullScreenAd return the adapter's fields, and that the relay getters still return null when their guards fail.